The bidding adapter layer is mid-migration. This abstract BannerAd base still pulls its load-parameter type from the old bidding model package and uses the old activity-callback name. Network banner implementations moving to the new adn types and method names no longer line up with it. The base needs to match so they compile and dispatch correctly.

Today this abstract BannerAd extends AdNetworkBase parameterised by BannerLoadParams, which comes from the bidding model package. It overrides onActivityPaused(Activity) with an empty body. The network banner subclass is being switched to extend this adapter class. Its doLoad now takes an AdnType config and reads posId from it directly, with no cast. So the base's type parameter has to become AdnType, from the adn.rit package, or that override will not match.

ActivityTask now calls doShow on the network, and NativeExpressAd overrides doShow as a no-op. That suggests AdNetworkBase probably renames onActivityPaused to doShow, so I rename the empty override here to keep banners as a no-op. The javadoc still describes pause behaviour, and I should check it still fits. The other renames (isReady, destroy, getPrice) probably land in AdNetworkBase, and that class still needs a look. A test should confirm that a banner's doShow does nothing and that doLoad receives the AdnType config unchanged.